The donor list's call helper builds a `home` activity object that is never used, and the file imports `home` only for that. Constructing an Activity directly does nothing useful, and it clutters the code. The dead object and its unused import should go, with call behaviour unchanged.

In `donorRecyclerAdapter.makeCall`, I set `callNumber` to "tel:" plus the number and then create `home homeActivity = new home()`. After that I check the CALL_PHONE permission against `mContext` and request it through `(Activity) mContext`. Nothing in the lines I am looking at reads `homeActivity`. Instantiating an Activity with `new` also gives an object the framework never attaches, so it serves no purpose. The `com.fenlevan.bloodshareprakasam.home` import appears to exist only for this line.

The right fix is simply to delete the local and the import. There is no need to route anything through `home`, because the permission logic already works off `mContext`. I still need to confirm that nothing else in this file refers to `home`, or the build breaks once the import is gone. The home and banks adapters have the same leftover, and I am cleaning those up alongside. Behaviour should not change. If there is a test, it should check that `makeCall` still builds "tel:"+number and still runs the permission check.